The server-version checks in our combat helpers are unreadable. Every place that decides whether a block or item exists on the running server compares the result of `am.Ξ()` against constants like `am.a.V1_7`. Neither name says that it is the server version. That makes it hard to review which materials are guarded for which versions, and hard to spot mistakes. I want these checks to read plainly as "the server version is / is not X", with the same meaning throughout the helpers and listeners. Behaviour on every version must stay exactly as it is today.

In this class, every version guard calls `am.Ξ()` and compares it with members of `am.a`: `V1_7`, `V1_8` and `Other`. The block check rejects END_ROD only when the version is none of V1_7, Other or V1_8. It rejects the list of newer fences, gates, doors, stairs and slime blocks when the version is neither V1_7 nor Other. PURPUR_STAIRS is the exception and also needs the version to differ from V1_8. `holdingSword` and `holdingShield` look at the hand only outside V1_7, Other and V1_8. The comments repeat the unclear `am.Ξ()` name, so even the documentation doesn't say what is being tested.

The problem is purely one of naming. The logic is fine here, but a reader has to learn what `am.Ξ()` and `am.a` mean before any condition makes sense. I'm going to route every check through `ServerVersion.get()` compared against `ServerVersion.Version.V1_7`, `V1_8` and `Other`. The comments that quote the old call get the same rename, so they keep describing the code accurately.

I could cache the version in a local at the top of each method to shorten the long conditions. I'm not doing that here. A one-to-one substitution keeps every comparison in the same order and form, so it's easy to confirm that nothing changed. Caching or restructuring can be a separate step once the names are readable. I also keep the `Material.getMaterial(183)` style lookups and every operator and grouping untouched. In particular, the parenthesised PURPUR_STAIRS term stays as it is, so its stricter V1_8 condition remains exact.

The same rename has to reach every other caller, or the build breaks. That includes the elytra, fast-fall, no-fall, nuker and fast-break listeners and `LocationUtils`. The violation helper's overloads of `a.Ξ` get meaningful names too: `Violations.addViolation` for flagging, `Violations.isDisabled` for the skip check, and `Violations.suspend` for the timed pause. Imports need a look in each file, including this one, so that `ServerVersion` resolves. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for the old names before finishing.

A test should pin down behaviour per version value. `holdingSword` and `holdingShield` should return false on V1_7, Other and V1_8 whatever the player holds. END_ROD should be rejected only outside V1_7, Other and V1_8. PURPUR_STAIRS should be accepted on V1_8 and rejected on newer versions. The other listed blocks, such as SLIME_BLOCK, should be rejected on V1_8 but not on V1_7 or Other. A null player should still return false from both hand checks. Running the same cases before and after the rename shows that only the names changed.